The participate dialog fragment does not compile. Its imports point at packages such as bindings, fragment, internal, navigation and stdlib that the project does not provide. It also uses binding fields and an args getter that do not match the current binding and the ParticipateDialogFragmentArgs class. The dialog should build against the real AndroidX and Kotlin classes, keep its close and next actions, and keep showing the participation ticket message with the total lottery count.

Today the fragment extends a DialogFragment taken from a bare fragment package. It builds its view model and args delegates through FragmentViewModelLazyKt, Reflection, NavArgsLazy and Lazy, which are imported from short packages that do not resolve. The real classes live in androidx.fragment.app, kotlin.jvm.internal, androidx.navigation, kotlin and androidx.viewbinding, so I am pointing each import at those packages. The same move to androidx.navigation is happening in neighbouring code: the args class now implements NavArgs, and ReviewPhotoFragment builds a NavArgsLazy with Reflection.getOrCreateKotlinClass. I want this file to match that pattern.

In onViewCreated the code reads imageButtonClose, buttonParticipateLottery and textViewParticipationInfo from the binding. FragmentParticipateDialogBinding probably exposes these views as imageButton, button and textView, so I am switching to those names. I still need to check them against the binding class. ParticipateDialogFragmentArgs keeps the count in a public final field called totalLotteryCount, and I see no getter for it in that class. So I read the field directly instead of calling getTotalLotteryCount.

The behaviour has to stay the same. Close still goes through ParticipateDialogCloseListener, next still goes through ParticipateDialogNextListener, and the text is still built from msg_lottery_participation_ticket. Reading args still throws when the dialog has no arguments. In that case fromBundle raises IllegalArgumentException for a missing totalLotteryCount, and it never falls back to 0. A test should open the dialog with a known count and check the formatted text and both listeners. It should also check that opening it without the argument fails.